When a user edits one of their published tasks and resubmits it, the task's region is lost. The location field shows the original province, but the saved task gets the fixed fallback province. Editing a task, for example changing only the valid days, should keep its original province and city.

When the request is built, the region parameters come from areaParts only if areaParts is non-null and locationView has non-empty text. Otherwise the fixed fallback province is sent. Today areaParts is assigned only in the city dialog's result path. When the activity opens to edit a task, it reads the province and city extras and puts the province into locationView, but it never fills areaParts. So an edit that never reopens the dialog sends the fallback. I fix this where the extras are applied: when province is present, I build areaParts from the province and the city. If city is null, the second part becomes the same "no city" value that onDialogSelect checks, so only the province is sent. Building the array there means the request-building code and the dialog path stay as they are. I also need to update the stale comment on the request-building branch, which still says areaParts comes only from the city dialog.

The test goes through the real editing flow from the my-tasks list. It changes only validDayInput, submits, and then checks two things on task t4: the new valid-day value was saved, and the province is still 北京 and not the fallback. If there is no province extra, areaParts stays null and the fallback still applies. That case probably deserves a separate look, and it is left as is.